On the normal-price screen, typing a price that isn't a number (e.g. "abc") and tapping save does nothing visible: the error is only logged. The user should get the same "输入的价格不可为空或者0" toast that empty or zero input gets, so they know it was rejected.

In the tv_right click handler, the check tests whether the trimmed et_price text is empty, or whether Double.parseDouble of it equals 0. If it is, the handler toasts "输入的价格不可为空或者0". Otherwise it calls houseNormalPricePresenter.updateNormalPrice. For text like "abc", parseDouble throws NumberFormatException. The generic catch (Exception e) handles that by printing the stack trace and calling LogUtils.e, so the user gets no feedback and nothing is saved. I could validate first with a regex, but the parse is already doing that job. The simplest fix is a dedicated NumberFormatException catch, placed before the generic one, that shows the same toast. Any other exception keeps the existing logging path. The comment above the check also needs updating to say that non-numeric input is rejected.

The test should type "abc", click tv_right, and assert the latest toast is that message. It should then press back and assert the activity finishes rather than offering to save the rejected value. After that it returns to the rules screen and continues with the valid "320" flow.